When a bid response comes back, the win and loss notice URLs reported through reportBidResult come from accessors with an unclear `_2` suffix, not the response's regular notice URL lists. Bid results should carry the intended win and loss notification URLs, so that notices reach the right endpoints.

In AbstractBiddingAd's bid-response handling, after parsing the price, the code reads winUrls and lossUrls from getWinNoticeUrlList_2() and getLossNoticeUrlList_2() on the response. It then serializes both with JSON.toJSONString and passes them to reportBidResult along with adMarkup and price. The `_2` accessors are an unclear pair next to the plain getWinNoticeUrlList()/getLossNoticeUrlList(). Probably the plain ones are the lists the server actually fills, so the reported URLs could be empty or wrong. I'll switch to the plain accessors and keep the rest of the flow as it is: the ProtocolStringList type, the JSON serialization, and the surrounding try block.

The response message definition and generated class probably change alongside this. I still need to check that the plain accessors return ProtocolStringList and that nothing else calls the `_2` variants. A test should give the response known win and loss URL lists and assert that reportBidResult receives exactly those lists serialized. It should also cover empty lists.